Callbacks passed to `done(...)` in the return stock-in goods fragment name their parameter `e`, which reads like an exception or event. That parameter is actually the submit result. It should get a name that says what it holds, matching the naming cleanup happening in other view models and utilities, so readers don't misread the success path.

In the fragment, both calls to `api().shelve().batchAddGoods(...)` attach a success lambda through `.done(e -> ...)`. The one in the full-submit path passes `isComplete`, and the per-case path passes `false`. Neither body reads `e`. One hides the network dialog, logs op "418" and closes. The other shows the success message and removes the case from `caseList`. The name `e` hints at an error, which is misleading inside a `done` handler, and the same pattern is being renamed elsewhere (to `dialog`, `bundle`, `hasFocus`, `text`). So I'll rename it to `result` in both places.

This is purely a rename of an unused lambda parameter. I have to make sure `result` doesn't collide with a local or field already in scope in those methods, since a lambda parameter can't shadow a local. Behaviour must stay identical. Compiling cleanly is the real check, and existing flows for submitting and removing cases should behave exactly as before.